The activity that lets a user turn points into money has sloppy names that make it harder to read and search. The withdrawable-amount label field is spelled `tvCanedxchange`, and the local variable holding the shared click listener is spelled `liener`. The same `liener` misspelling also appears in the points-shop list screen and the exchange-records screen. The dialog code also wraps views in `Button` and `TextView` casts only to hide them, which adds nothing. I want these cleaned up so the names read correctly and the code is tidier, with no change to what users see or do.

Right now `ExchangeMoneyActivity` keeps a `TextView` named `tvCanedxchange`. `findViews` binds it to `R.id.tv_Canexchange`, and the model callback sets its text to the "可提现：" label plus the withdrawable amount. `setListeners` builds one `MyListener` in a local called `liener` and attaches it to `ivBack` and `btnSubmit`. In the tip dialog, `button2` and `textView4` are cast to `Button` and `TextView` before `setVisibility` is called. That cast is pointless, because `setVisibility` is declared on `View` and `findViewById` already returns a `View`.

The fix is a plain rename. The field becomes `tvCanExchange` and the local becomes `listener`, and the two redundant casts go. I'm leaving the layout id `tv_Canexchange` alone. Renaming it would also mean editing the XML and anything else that refers to it, and it isn't misspelled the way the field is. The casts stay where they are needed: `setText` on `textView1`, `textView2` and `button1` requires `TextView`, and `Button` inherits it from `TextView`. The `setOnClickListener` call on `button1` already uses no cast. The field is private and the local is method-scoped, so the renames can't leak outside the class. I do need to catch every use of the field, in both the declaration, `findViews` and the callback, or it won't compile.

The `liener` pattern is copied into `AllShopActivity` and `ExchangeRecordsActivity`, so I'm fixing those in the same pass to keep the three screens consistent. Other spots probably deserve a project-wide search, but I'm not assuming any exist. Nothing here changes behaviour, so a test only needs to confirm that the build succeeds. A quick check should show that the withdrawable label still fills in, the back and submit buttons still respond, and the dialog still hides `button2` and `textView4`.